The ISBN scan listener still pulls barcode text out of ML Kit's internal, unversioned classes. It casts our own wrapper's payload to different hidden barcode types depending on a numeric "kind" and reads fields whose names carry no meaning. Any ML Kit update can break this without warning, and nobody can tell what the code is reading. Scanning a book's barcode should read its raw value through ML Kit's public barcode API, with the current lookup behaviour unchanged. A missing value should still count as empty text, and the existing prefix and C-code checks should still decide whether a request is sent.

Today the success callback receives a list of our own `DetectedBarcode` wrappers. For each one it casts the `payload` to `BarcodePayload` and switches on `payload.kind`. Kind 0 calls `zzm()` on a `zzms`, and every other kind reads the field `zzb` from a `zzq`. The resulting string goes into `extractBarcodeValues`, and null becomes "" so it can never match a prefix. The whole wrapper layer exists only to hide which internal ML Kit type carries the raw text. The public `com.google.mlkit.vision.barcode.common.Barcode` already exposes this as `getRawValue()`.

I plan to iterate the list as `Barcode` and call `getRawValue()` directly, keeping the null-to-empty fallback. I could keep the wrappers and only swap the internal reads inside `BarcodePayload`, but that keeps an indirection nothing needs. Once the hidden types are gone, the kind switch is meaningless. This does assume the scanner task now hands this listener raw ML Kit `Barcode` objects rather than our wrappers. I need to check the scanner setup and any other users of `DetectedBarcode` and `BarcodePayload`. If they become unused they can probably go, and so can `ListUtils.sizeOrDefault` and `ArrayUtils.contains` if nothing else calls them.

With those helpers gone here, the list capacity becomes `list.size()`. That drops whatever default `sizeOrDefault` gave for a non-collection, which is fine because ML Kit delivers a `List`. The C-code check switches to `Arrays.asList(...).contains(...)` over the same seven characters. The argument can be null when the code is shorter than four characters. `contains` on an `Arrays.asList` list of Characters handles null and returns false, so those codes still go ahead to the lookup as the comment describes. A code with '0' at index 3, for example, still shows `showNoBookFoundSnackbar()` and returns.

Tests should feed the listener `Barcode` instances and cover four cases. A barcode with a null raw value must fall into the no-match path. A valid ISBN must trigger a request. A C-code with one of '0', '1', '2', '4', '5', '8', '9' at index 3 must show the snackbar without a request. A C-code shorter than four characters must still proceed with the lookup.